The role member screen still reaches the network through an old application accessor and API method names that no longer match the rest of the member and role screens. Its request chains and layout setup use single-letter calls whose meaning is unclear. It should load, search, add and remove role members through the same application accessor and API service the other screens use, with readable scheduling calls, so it builds and behaves like its siblings. Paging, the manager-versus-role search split and the untrimmed keyword must keep working as they do now.

Today every network call in this activity starts from `CCApplication.getApp().getApi()` and calls methods such as `getSpaceMembers`, `getRoleMembers`, `searchSpaceMembers`, `searchSpaceMembersForRole`, `deleteRoleMember`, `addRoleMembers` and `removeRoleMembers`. Each chain then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(new HttpObserver...)`. What those single-letter calls mean is unclear from the code. Given where the chains sit and what they are passed, they seem to stand for picking the worker thread, switching back to the main thread and subscribing, but that is inference. The layout managers call `.b(OrientationHelper.VERTICAL)` and `.b(OrientationHelper.HORIZONTAL)`, the swipe menu uses `dp2px` and `getColorById`, and the current space also comes from `getApp()`.

The sibling screens are moving to `CCApplication.getInstance2().getLavaApi()`. The members screen, the role info screen and the main activity all do, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. On that service the member calls are named `listSpaceMembers`, `listMembers` and `listRoleMembers`. This activity is now the odd one out. It still needs the old accessor and the old method names, and keeping both sets of names alive is worse than moving this screen over. So I will make it follow the same pattern rather than add adapters to the old names.

The mapping is straightforward. Paged space members go to `listSpaceMembers` and role members to `listRoleMembers`. The manager-role search goes to `listMembers`, and the per-role search goes to `listMembersByRole` with the same argument order: space id, keyword, role id, page, page size. Add and remove go to `addRoleMembers` and `removeRoleMembers`, with the current space id read through `getInstance2().getCurrentSpaceId()`. The one judgement call is the single swipe-to-remove. It used a separate `deleteRoleMember` and now sends `"" + member.getUid()` to `removeRoleMembers`. That should only be right if that endpoint takes one uid as readily as a joined list, and I want to confirm that against the service definition before relying on it. The layout managers switch to `setOrientation`, the menu width to `dpToPx(66.0F)`, and the text colour to `getResources().getColor(R.color.white)`.

Edge cases stay where they are. `loadSpaceMembers` and `loadRoleMembers` still return early when `page <= 0`. The search still sends the keyword untrimmed even though the blank check trims, so " ann" keeps its leading space. The `role.isManagerRole()` ternary still chooses between the two search calls. The success handlers and `hasError(rsp)` checks are untouched. `membersRefreshLayout.a((b_2) ...)` keeps its unclear form, because the refresh layout's API is not part of this move.

Beyond the calls themselves, the other activities add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so I need to check that this file imports the right `Schedulers` for `Schedulers.io()`. I also need to confirm that `dpToPx` is reachable from `CCActivity`, and that `addDisposable` accepts what `subscribeWith` returns here. Whether `getApp()`, `getApi()` and the old method names can then be deleted depends on the remaining callers elsewhere, which still needs a look.

A test should pin down a few things. Each of the six requests is built on the lava API with the same ids, page and page size as before. A manager role searches through `listMembers` and any other role through `listMembersByRole`. The keyword reaches the API untrimmed. Single removal passes exactly the member's uid as a string. No request fires when `page` is zero or negative. Results should still be delivered on the main thread.